Editing several sprinklers together in the device dialog overwrites their links. If two sprinklers use different temperature link models and I open them together and just press OK, they no longer keep their own links. Saving with nothing touched should leave each sprinkler's link as it was. Only a link or quantity that I actually chose should be applied to all of them. Otherwise multi-editing quietly corrupts the model.

When the selected sprinklers do not share a link model, the editor tries to blank both combos with setSelectedItem(-1). That passes an Integer that is not in either combo's list, so on a non-editable combo the call most likely leaves the old or default selection in place rather than clearing it. It also clears the radio group and the setpoint field. On save, saveCustomLinkModel reads d_msrCombo and d_linkCombo with getSelectedItemOrEmpty. It treats any selected item as the user's choice, and a quantity takes priority over a temperature link. So a leftover entry in either combo gets written to every sprinkler, replacing their differing links.

I see two faults here and I mean to fix both. First, clearing should use setSelectedIndex(-1), which really empties the selection. That alone is not enough, because the combo beside the radio button that is not selected still keeps a stale or default value whenever one of the two modes is active. So I will filter each Optional by its radio button, d_quantRB for the quantity and d_tradRB for the link. Only the combo of the chosen mode then counts. When neither radio is selected in the mixed case, both Optionals come back empty, and each sprinkler should then keep its current link model, though I still need to confirm the code after that point does so. I will update the Javadoc to replace the old priority rule. The test should add two sprinklers with distinct SprinklerLinkModels, edit them together, press OK, and assert that each one still equals its own TraditionalModel.